The data repository factory no longer compiles against the current core helpers. It still calls the sorted local-audio lookup through a helper object and uses an old permission check, and neither matches the present API. Other code also calls the factory and its playlist loader by names they do not offer. The factory should build again and behave as before: the "last added" list, the storage-permission masking of counts, and the playlist loading path.

The "last_added" provider gets its list from LocalAudioHelper.getSortedLocalAudio(), and the count-building code decides readAllow with PermissionHelper.isContentVisible(). The sorted-audio lookup now appears to be a top-level function in app.core. Permission checks across the project are moving to a single hasStoragePermission(); AudioDataUtils, the play-simultaneously dialog and the app-open ad helper are all being switched to it. I'll import getSortedLocalAudio directly and use hasStoragePermission() for readAllow. The existing comment still holds: counts are computed either way, the plural form is picked for 0 when access is missing, and maskContent receives the flag. That only works if hasStoragePermission means the same as the old visibility check, and I still need to confirm that.

Callers probably use create(type, loader, callback) on the companion and reload() on the playlists loader. I'd rather add thin delegates to createDataRepository and startLoadData than rename those two methods, because other code may still call the current names and keeping both costs nothing. create keeps the same contract: null for an unknown type, with the loader and callback used only by "playlists_for_you". Tests should check that create matches createDataRepository for known and unknown types, that reload starts the same load as startLoadData, that "last_added" returns the sorted local audio, and that counts are masked when storage permission is denied.